The offline song download runnable still relies on the old in-package image loader and listener, and it builds its Download model straight from the raw SOAP object. The rest of the app is moving to the shared image-loading utility and to models that are built from a JSON form of SOAP responses. This class needs to follow, so that it compiles and keeps behaving the same once the old utilities and constructors are gone.

Today loadSongImage in OfflineDownloadSong calls TTMusicImageLoader.getInstance(context).loadImage with the song image path from SongListAdapter.getSongImagePath and an ImageLoadingListener. Its onLoadingComplete body is empty, so the call only warms the image cache for offline use. The response listener's success callback then passes the SoapObject straight into new Download(object) before it starts the download thread. Other callers such as DownloadSong, OldDownloadController, ManageOfflineDevices and HistoricalFragment are moving to constructors that take SoapJson.toJson(response). So the Download constructor probably no longer takes a SoapObject, and this class would stop compiling.

I'll keep the call shape the same. I'll switch to ImageLoader from app.util with a BitmapCallback and rename the override to onBitmapLoaded, with the body still empty. For the model I'll wrap the SoapObject with SoapJson.toJson rather than parse fields by hand, which matches the other call sites. The surrounding try and the thread logic stay as they are. I still need to check whether Download handles a null or partial JSON the way the SOAP-based version handled missing properties. A test should build a Download from a sample SOAP response and confirm that the song id and URL fields match what the old constructor produced.